The stop screen's generated binding class no longer matches its layout or the fragment that uses it. The fragment reads views such as the handle bar, card view and details container, but the binding exposes them under older names like searchCard, contentContainer and overlayView. The layout now has a map-visible container that the binding has no field for. There is also no getter to read back the view model set on the binding. The stop screen needs a binding whose field names follow the layout IDs and cover every ID'd view, so the fragment compiles and wires up correctly.

Today StopFragmentBinding declares statusText, backButton, mapContainer, bottomContainer, searchCard, coordinatorLayout, contentContainer, overlayView, mapView, locationContainer, the nested currentLocationHelper binding, recyclerView and toolbar. Its protected constructor takes them positionally in that order. It keeps a protected viewModel field and an abstract setViewModel, but nothing reads the field back. StopFragment already calls binding.handleBar, binding.cardView and binding.detailsContainer, and the Impl registers R.id.card_view, R.id.handle_bar and R.id.details_container. So the abstract class is the odd one out, and the fragment cannot compile against it.

The cause is that the field names drifted from the view IDs. Data binding names fields after the IDs, so I rename the fields rather than add aliases or change the fragment back. statusText becomes accessibilityStatusAnnouncer, mapContainer becomes backButtonBackground, searchCard becomes cardView, contentContainer becomes detailsContainer and overlayView becomes handleBar. The view types stay the same. I also add a mapVisibleContainer FrameLayout for the new map_visible_container view, and I drop the doc comment on currentLocationHelper, since the field type already says it is a nested binding.

The constructor is where mistakes are easy. StopFragmentBindingImpl passes boundVariables by index in parameter order, and I am putting mapVisibleContainer between mapView and locationContainer. The Impl has to pass boundVariables[13] at exactly that position. It also needs the slot count raised from 13 to 14 in both IncludedLayouts and mapBindings, and the new ID registered at 13. Several parameters are FrameLayout: backButtonBackground, bottomContainer, detailsContainer, mapVisibleContainer and locationContainer. Because of that, a swap in argument order would compile silently and hand the fragment the wrong view. I keep the field declarations, parameters and assignments in the same order to make this easy to check.

For the view model, I add a getViewModel returning the protected field, marked @Nullable to match setViewModel accepting null. The Impl's executeBindings now reads getToolbarTitle and getDetailsViewModel, so those getters probably need to exist on StopViewModel. Any other callers of the old field names elsewhere in the project still need a look.

A test should inflate the stop layout and check that each binding field holds the view with the matching ID. It should cover at least cardView, handleBar, detailsContainer and mapVisibleContainer, so any mix-up among the FrameLayout slots is caught. It should also check that getViewModel returns what setViewModel stored, including null.